The shortcut storage session class, like its siblings, refers to its greenDAO base types through unclear single-letter names such as org.greenrobot.a.c_2, org.greenrobot.a.c.a_2 and calls like a(type). This makes the code very hard to read and to check, and it probably does not match the greenDAO API the project builds against. The session should use greenDAO's named public types and methods, and keep working exactly as it does today.

The session constructor takes a database handle, an identity scope type and a map from DAO classes to configs. It looks up ShortcutBeanDao.class in that map and calls a() on the result. It then calls a(type) on that result, builds the ShortcutBeanDao from it with this session, and finally calls a(ShortcutBean.class, dao). Read against greenDAO's AbstractDaoSession, these calls are cloning the shared DaoConfig so the session gets its own copy, initialising the identity scope for the given IdentityScopeType, and registering the DAO for ShortcutBean. I will write them as clone(), initIdentityScope and registerDao, with Database, IdentityScopeType, DaoConfig and AbstractDao in the signature. I will not rework the session logic. The behaviour stays the same, including the NullPointerException when the map has no ShortcutBeanDao entry.

Types pass between files, so this cannot be done in one file alone. ShortcutBeanDaoMaster must extend AbstractDaoMaster and pass db, IdentityScopeType.Session and daoConfigMap. ShortcutBeanDao must take a DaoConfig and the session. The repository's calls also need renaming, and each one-letter call has to be matched carefully to the intended operation. A test should open the master on a fresh database and get the DAO from a new session. It should check that an inserted shortcut can be read back with the IsAppShortcut filter, and that two sessions each hold their own config copy.